In the add-to-privacy screen, leaving an opened album on the albums page and going back to the album list leaves the select-all control and the title showing the state of the album that was just closed. They should follow the album list again as soon as the page has left the opened album. This matters because a stale count or select-all state misleads the user about what will be added.

AddPrivacyActivity keeps the selection in selectionManager and refreshes select-all and the title through onCountChanged, which takes the number of selected items. Nothing in the activity reacts when the albums page backs out of an opened group, so the header keeps whatever the album view last reported. I plan to give the albums page a public exitGroup() hook on the activity to call when it leaves the opened album. The hook calls onCountChanged with selectionManager.getSelected().size(). I could call onCountChanged directly from the page, but that would spread header logic into the page. The call should be posted through viewPager.post rather than run at once, so it runs after the page has actually switched back to the list, per the intent that the header follows the list "once the page has left that state". An immediate call would probably read the header's context too early.

The same pass moves ColorImageView to the com.prisario.gallery.view.skinview package and replaces the subscriber annotation with lj.h_2, whose name is unclear but which matches the other activities. onCancelLock, onLockPrivate and onUnLockPrivate must keep being delivered under it. The albums page still has to call exitGroup. A test should open an album, select items, go back, and check that the title count and select-all match the list state after the posted update.